The signed-in dashboard has no working connection between several on-screen controls and the view model. The profile cards need activate, edit and delete buttons. Notifications need to be acknowledged, push categories switched on and off, and the shown trip saved, cleared or retried. The dashboard itself needs buttons to refresh, open the editor for its profile and start a new profile. Each of these should reach the matching view-model operation with the right argument. Otherwise users cannot manage commute profiles, notifications or trip selection from the new Compose shell.

Today ResultCollector is the one-argument reference type for the view model. It doubles as a FlowCollector and a plain (Any?) -> Any? function, and `kind` picks the target. Kinds 1 and 2 go to requireSignIn, 3 to refreshDashboard, 4 to RegionController.profileChanged and 5 to continueWithUser. Any other value throws IllegalArgumentException naming the kind. Nothing in this file covers the profile-card, notification, push-setting or journey-selection actions that the new shell needs. The only other callback here is ViewModelCallback, which forwards a Boolean to regionController.setActive.

The view model is gaining showProfileEditor, activateProfile, deleteProfile, acknowledgeNotification, setPushCategory, selectJourney, clearJourneySelection and retryJourneySelection. The screens take their callbacks as DbTask, ClickAction, SuspendFunction2 and ClickActionHolder values, so each operation needs a reference object of the right shape. I stay with the existing pattern of one class per arity, with a `kind` switch and the same unused constructor parameters. The alternative is a separate class per method. Matching what ResultCollector already does keeps the call sites uniform, and it keeps the kind numbering in one place for each arity.

For one argument I extend ResultCollector. Kind 9 goes to deleteProfile, 10 to acknowledgeNotification, 11 to showProfileEditor and 12 to activateProfile. The values are cast to CommuteProfile, String, String? and CommuteProfile. The class then implements DbTask and ClickActionHolder in place of the bare function type. DbTask probably declares the same invoke(Any?): Any?, but I still need to check every place that passes a ResultCollector as a function value. ActionReference covers the zero-argument calls: 9 selectJourney, 10 clearJourneySelection, 11 retryJourneySelection. It returns Unit and throws on anything else. PushCategoryReference casts its two arguments to String and Boolean for setPushCategory and ignores `kind`.

DashboardAction handles the screen-level buttons. Kind 3 calls regionController.refresh, 4 calls the static selectDashboardProfile, and 5 calls refreshDashboard(true). Every other kind falls through to selectProfile(null), which opens the editor for a new profile. That fallback means a wrong kind silently opens the new-profile editor rather than failing. This is looser than the throwing else in the other classes, and I want the call sites to pass only 3 through 6.

ProfileAction binds a card's profile to a DbTask. With kind 2 it passes profile.profileId, because showProfileEditor takes a String id. Every other kind passes the whole CommuteProfile, which activateProfile and deleteProfile expect. If the kind and the task's own kind disagree, the cast inside ResultCollector fails at click time, so the pairings in the card composable need checking. The one-argument kinds 9 to 12 can share numbers with ActionReference's 9 to 11 only because they live in separate classes. I note the new kinds in the ResultCollector doc comment so the numbering stays readable.

Beyond this file, the Compose shell and the content lambdas have to construct these objects with the right kinds. The view-model methods also need to exist as described. Tests should pin down several things. ResultCollector kinds 9 to 12 each reach the intended method with the argument unchanged. Unknown kinds in ResultCollector and ActionReference throw IllegalArgumentException with the kind in the message. ActionReference and PushCategoryReference return Unit. ProfileAction with kind 2 passes the profile id and otherwise the profile itself. DashboardAction's kinds 3, 4 and 5 reach refresh, selectDashboardProfile and refreshDashboard(true), and any other kind reaches selectProfile(null).